The group notice list presenter no longer matches the shared observer helper's callback parameter names, so the request for a group's announcements won't build. It should follow the same success/error naming now used by the other group presenters, so success still fills the list and failure still reports an error.

Right now `requestAnnouncementIndex` calls `onBaseObserver` with the named arguments `callback` and `failureCallback`. The sibling presenters are moving to a single naming scheme: `successBack` for the result handler, `errorBack` for the failure handler, and `isShowDialog` in place of `showLoading`. So this call site probably fails to compile against the updated helper. The other presenters use `callback`, `failedCallback` and `failureCallback` for the same thing, which shows these names drifted apart.

I'll keep the arguments named rather than switch to positional, as some calls elsewhere do. A leading boolean like the one in the notice-detail presenter can shift positions, and named arguments guard against that. The lambda bodies stay as they are: `resultData` gets the rows and `isRefresh`, and the failure branch calls `onError()`. I'm leaving the empty-check logic around `result.rows` alone here, though it probably deserves a separate look. The remaining presenters need the same rename. A check should confirm that success reaches `resultData` and failure reaches `onError`.